HoleScores carries clunky, roundabout code. It builds Points field by field to measure a scaled distance, and it copies strings that are already immutable. The code should read plainly so maintainers can follow it, and what it computes should stay exactly the same.

In the distance scaling branch, HoleScores makes two Point objects by hand. It zeroes one with a chained assignment, sets dx and dy on the other, and passes both to unnamed.Hint.distance. That only asks for the distance from the origin to (dx, dy). Point already has a no-arg constructor (used here and elsewhere) and an (x, y) constructor (Widget.moveTo uses one). So I can call distance(new Point(), new Point(dx, dy)) and get the same arguments, as long as the no-arg Point starts at zero. That still needs a quick look in Point.

Lower down, holeName wraps Hint.getText in new String, and baseHoleName copies holeName the same way. Strings are immutable, so plain assignment works unless something compares them with ==. I should check the rest of the method for identity comparisons. A test should pin the scaled distance for a short offset and the hole label text, including the cheat label when labelIndex is 14.